The player notification code is hard to read. The PendingIntent that opens MainActivity has an unclear abbreviated name. The Android version gate for notification priority is a bare number, 15. The code should read clearly and match the naming used in the widget and float view, with no change in behavior.

Right now PlayerNotification builds a PendingIntent called openMainPenIntent that launches MainActivity.createWidgetIntent. It attaches that intent to the player_controller_open_main button. Later, setPriority(Notification.PRIORITY_MAX) is called only when Build.VERSION.SDK_INT > 15. The "Pen" abbreviation is unclear. The same kind of variable in PlayerControllerWidget is getting the name openMainIntent, so I'll use that name here too. The rename touches only the declaration and its one use.

For the version check I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the value 15. The comparison stays strictly greater-than, so behavior is unchanged: priority is still set from API 16 up. I'm keeping the existing comment as it is. I'm not switching to >= JELLY_BEAN, which would be equivalent. Keeping the operator and boundary means a reviewer doesn't have to check that the two forms match. No test is needed beyond confirming the build compiles and the notification's open button still opens MainActivity.